After I scan a 12-character civil ID on the login screen and type my password, leaving for another app and coming back clears the password and fills the name again from the old scan. A scan should fill the login name only once, so the password I typed survives the return.

On resume, MainActivity copies Shared.scannedData into civilId. When Shared.cameraMode is 12 and the value is exactly 12 characters, it puts it in user_name, unchecks isFingerRemember and sets isAuth to false. Nothing clears Shared.scannedData afterwards, and the existing comment says so. So every later resume, for example coming back from another app, runs the same branch and sets the name again. Probably something tied to that refill, perhaps a listener on user_name or the isAuth reset, also clears the password, which matches the complaint.

The fix is to treat the scan as used once: clear Shared.scannedData inside the mode 12 branch. I clear it even when the length is not 12, because a bad scan should not come back on every resume either. I leave the mode 7 branch alone. In the login test, after typing the password, a pause and resume should leave "Bold1234" in the password field.